The download presenter and several sibling presenters still use placeholder names such as str, str2, str7, url2, arg1 and arg2 for parameters and locals. A reader cannot tell which argument of the download callback constructor is the directory, which is the file name and which is the path reported to the listener. That makes these classes hard to review and easy to misuse. The parameters and locals should have names that say what they hold, for example path, url, fileDir, fileName, willPath, body and data. Behaviour must stay exactly the same.

In this presenter, the listener callback is declared as onFinished(String str, boolean success). stripExtension takes str, and downloadFile takes url2. The inner DownloadCallback constructor has the signature (presenter, str, str2, listener, str7). It passes str and str2 to the FileCallback super constructor and stores str7 as willPath. The onSuccess handler in the settings request reads response.body() into a local called str. None of these names helps a reader. The worst case is the constructor, where three positional String arguments look interchangeable. The comment in downloadFile says that fileDir and fileName go to FileCallback and willPath is used only for reporting. The call site already passes (this, fileDir, fileName, listener, willPath), so the constructor's parameter names should match that order.

I am only renaming, not restructuring. I could wrap the three strings in a small value object or reorder the parameters to reduce mix-ups. That would change call sites and risk altering behaviour in code that is otherwise working. Matching the names to what the call site and the comment already state is the smallest change that gives readers what they need. When the constructor parameter becomes willPath, the field assignment has to be written this.willPath = willPath so that it still sets the field and does not assign the parameter to itself. Renaming the parameter of the DownloadListener interface method does not affect implementers, because Java does not bind parameter names across overrides.

The edge cases in stripExtension must stay identical. A null or empty input is returned as is. A missing dot, which gives an index of -1, returns the input. The check against length is unchanged. A dot inside a directory name still counts, as the doc comment says. In the response handler the null check on the body stays as it is, so an empty body still reaches showResults. Renaming the local must not change that check.

The same cleanup applies to the other presenters that implement SearchContract.SearchPresenter. Their start(arg2) and load(arg1) methods become start(data) and load(data), and their str body locals become body. Each presenter keeps its own test, whether a null check or an isEmpty check. I will also rename id_2, path22 and path_2 in the gift suite download loop in the same pass. A test should pin down the behaviour of stripExtension for null, "", "abc", "a/b.mp4" and "a.b/c". It should also check that DownloadCallback hands the directory and file name to its parent in the right order and reports willPath to the listener.